CUE's image setup currently depends on a separate helper package whose only job is to initialize Fresco. We want CUE to configure the Fresco pipeline itself, so that dependency can go away. Behaviour must stay the same: when the Fresco resource flag is "true", images must still decode without Fresco's native libraries, and a PNG must still load through the pipeline.

Today `CUEController`, when `StringIds.cue_use_fresco` parses as true, hands off to `FrescoSetup.initialize(context)` from `lib.image.fresco.pipeline.setup`. That helper's test says its pipeline keeps encoded bytes in Java memory. I plan to drop the helper and call `Fresco.initialize` directly with an `ImagePipelineConfig` built on the context. The config uses `MemoryChunkType.BUFFER_MEMORY` for encoded images and `ImageTranscoderType.JAVA_TRANSCODER`, so decoding never needs Fresco's native libraries. A short comment will say why. I could keep a thin wrapper class in the controller's package, but the setup is a single builder call and only this flag-guarded branch uses it, so inlining is simpler. The guard stays as it is: any value other than "true", ignoring case, skips image setup, and `sIsInitialized` is still set afterwards.

The helper's import goes. Its test moves into `com.selrodor.live` as `ImagePipelineTest` and drives setup through `CUEController.fetchCueTheme(app)`, which probably reaches this branch. I still need to check that the host app's flag resolves to "true" there. The test should pin down that a small PNG decodes to a bitmap through the pipeline under Robolectric native graphics. Its 60000 ms timeout turns a pipeline that never finishes into a failure.